Colours applied to one rounded-corner background leak into others. A quiz's button colour, or a survey's or item's body colour, can show up on unrelated buttons, dialogs and panels that use the same shape. Each view should keep only the colours set for it.

In QuizFragment I set R.drawable.rounded_corners as the background of nextButton and retryButton. I then cast getBackground() to GradientDrawable and recolour it. Drawables inflated from the same resource share their constant state, so calling setColor or setStroke on one changes the cached state that every other user of rounded_corners reads from. That is why a quiz's button colour bleeds into survey buttons, the achievements dialog and item body panels. Calling mutate() before recolouring gives each view its own copy of the state. The cast stays valid, because mutate() on a GradientDrawable returns the same object.

The same pattern appears in SurveyFragment, SurveyRestartFragment, SurveyFeedbackFragment, ItemSubFragment, ItemFragment (including the ContextCompat.getDrawable path) and AchievementsDialogFragment. All of them need the same fix, or one unmutated caller still corrupts the shared state. A test should colour one view's background and check that a freshly inflated rounded_corners drawable, and a second view using it, keep the default fill.